The order screens need one shared way to be told that quotes or the session changed. Today each order fragment hooks a different lifecycle callback, so refreshing is uneven across them. They also need a common place for the product's saved point value, stop-loss points and take-profit points.

BaseOrderFragment today exposes onParamsRefresh, which just calls loadTradeParams. The subclasses each reload in their own way. MarketOrderModifyFragment overrides onResumeData to call loadTradeParams. MarketOrderFragment overrides onDataRefresh, where it reloads and queues a 5002 message. The order screen has no single hook it can call on all of them. I will add an empty onStatusRefresh to the base class so the screen can call one method when quotes or the session change, and each subclass can override it with its own reload. I will also add an empty protected refreshUi for redrawing the form from the current parameters. I am keeping both empty in the base, rather than making them abstract, so that PendingOrderFragment and any other fragment that does not need them still compiles.

The saved point value, loss points and win points go into public String fields, mPointValue, mPointLoss and mPointWin, on the base class so every subclass reads the same values. Several other changes go along with this. MarketOrderModifyFragment and MarketOrderFragment switch their overrides to onStatusRefresh. Their references to the mode enum change from OrderMode to TradeMode, and PendingOrderFragment moves from LotType to PriceOrPointMode. Whoever calls onStatusRefresh still needs a look, to make sure it calls the new hook. A test should check that a status refresh reaches each subclass's loadTradeParams, and that MarketOrderFragment still collapses repeated refreshes into one queued 5002.